The order service still builds its requests through an older, clumsy path. Each call goes through a widget helper, passes a shared helper instance and ends with a bare trailing number (24 or 8) that nobody can explain at the call site. It also uses field names on the request and on HTTP errors that no longer match the rest of the networking layer. The rest of the app is moving to a single, readable way of building POST requests. The order calls should use it too, with no change in behaviour: same paths, bodies, headers, and the same 404 handling for orders.

Right now OrderApiService builds most requests with WidgetHelper.createPostRequest. It passes ApiRequest.helper, the path, a response serializer, an authorized token, and a trailing integer: 24 for the order lookup and the quote, 8 for the payment page, redeem and SBP calls. The integer is probably a mask choosing which optional arguments fall back to defaults, but its meaning is unclear from here, and that is exactly the problem. placeOrder builds an ApiRequest directly using responseTypeInfo and extraHeaders. getOrder reads statusCode from HttpException to map a 404 to null.

The other call sites (KeyAttestor, PushTokenUploader, ConfigLoader, the widget credentials repository) are all moving to ApiRequest.createPostRequest(path, serializer, body). KeyAttestor drops the helper argument and the magic number. I want this service to match, not keep a second construction path alive just for orders. The straightforward alternative is to keep WidgetHelper and wrap it with named constants for 24 and 8. That would keep the opaque mask in the codebase, so I'd rather route every call through the one factory and let its defaults stand in for whatever those integers selected. The part I need to verify is that those defaults really do produce the same requests the 24 and 8 variants did. They differ from each other, so I can't assume both collapse to the same thing without checking the factory.

For the direct construction in placeOrder, I rename responseTypeInfo to responseType and extraHeaders to headers. The method, path, body and a freshly generated Idempotency-Key per call stay exactly as they are. In getOrder, the catch reads code instead of statusCode. A 404 still yields null, and any other status is rethrown. The rest of the control flow in this file stays as it is: the "paid" check on the payment page, the quote built from buildOrderRequest(target, promoCode), redeem ignoring its response body, and SBP throwing MissingPaymentUrl on a null URL. I also need to make sure nothing else in the project still calls WidgetHelper.createPostRequest or reads HttpException.statusCode.

Tests should pin down several things. getOrder returns null on a 404 and propagates other HTTP errors. placeOrder sends a POST to "orders" with a new Idempotency-Key on each call. Each endpoint hits its expected path: orders/{id}, payment/page, redeem, payment/sbp, and orders/quote. getSbpPaymentUrl throws MissingPaymentUrl when the URL is absent. A request-level check comparing what the factory produces against the old 24 and 8 variants would catch any silent default mismatch.